The caption language picker's binding class is tied to opaque helpers: it implements an interface named Y1.a_2, looks up children through R4.a_2.v, and reads layout and id constants from AppResources. Several sibling binding classes are being moved onto the standard AndroidX view binding contract, with resources taken from the project's R class. This one should follow, so it can be used wherever a ViewBinding is expected and reads like every other binding. Its behaviour must stay the same: the same five required children, the same failure when one is missing, and back and save buttons kept in their right places.

The binding for zm_caption_select_language currently implements Y1.a_2, an interface with an unclear name. Its bind method finds each child by calling R4.a_2.v(id, view) and takes its ids from AppResources.id. The children are btnBack, btnSave, panelTitleBar, show_languages and txtTitle, read in that order. The inflate method inflates AppResources.layout.zm_caption_select_language without attaching it, and then adds the view to the parent only when attachToParent is true. Each lookup first stores its id in `id`, so when a lookup comes back null, the id of the missing child is the one reported.

Sibling bindings such as the invite-local-contacts, set-group-information and login-block bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(view, id) and us.zoom.videomeetings.R. I want this class to match them. Then callers that expect a ViewBinding can take it, and the lookups have a name that says what they do. One option is to keep Y1.a_2 and only rename the resource class. I reject that, because it would leave this class as the only one in the group that is not a real ViewBinding. The other files already rely on the AndroidX library and the R class, so using them here adds nothing new.

I must be careful with the argument order. findChildViewById takes the view first and the id second, which is the reverse of R4.a_2.v. Mixing them up would not compile, since the types differ, so that risk is small. The bigger risk is the two Buttons. btnBack and btnSave share a type, so swapping either their lookups or their constructor arguments would silently exchange backButton and saveButton. I will leave the constructor call and its order (back, save, title bar, list, title text) exactly as they are. I will also keep the show_languages id for the list field even though it does not match the field's name, and keep the nested null checks unchanged.

Besides the import changes, the ViewBinding contract needs a getRoot method. The root is a LinearLayout, and the existing getter probably already fills that role, but I need to check that its name and return type satisfy the interface. I should also check whether any callers cast to Y1.a_2, and whether AppResources.layout and AppResources.id still have other users after this set of files changes.

A test should inflate the layout and assert that backButton and saveButton are the btnBack and btnSave views respectively, and that the list field is the show_languages view. It should also confirm that removing any one of the five children makes bind fail and that the error names that child's id. Finally, it should check that inflate with attachToParent true adds the root to the parent.